The knockout streaming subscription reports the underlying bid and ask only as formatted text, and the MTF subscription does the same for its mid rate. Consumers need real prices that carry a numeric value, a display string and a quote id. A missing field should give an empty price.

Right now `parseUpdate` builds `KnockoutRates` from `koPremium` through `stringValue` (with `required = true`), plus two `formattedRate` strings for `koUndBid` and `koUndAsk` and a trailing null. The result is display text only. Downstream code such as `distanceFromKnockout` works on `price.value` and `displayValue`, so a plain string cannot take part in those calculations. The extension helpers are also being renamed and reshaped in the same effort. There, `priceOf` builds a `Price` through `PriceCalculator.createPrice` and falls back to `Price.empty`.

I'll switch both underlying fields to `priceOf`, passing `priceFormatter::formatPrice` as the formatter and no quote-id field. The quote id then stays an empty string, and no scaler applies. I choose this over keeping `formattedRate` and parsing the text back later, because that would lose precision and the quote id. `KnockoutRates` probably needs its constructor types updated to `Price`; I still need to check that. I'll also check callers that read these fields as strings.

Tests should cover three cases. An update with a bid or ask value should yield the matching `Price`. A missing field should yield `Price.empty`. A missing `koPremium` should still throw `IllegalStateException`.